The conference session class extends a base class named only `a_2`. It builds its renderer factory from another class also called `a_2`, and it reaches the session configuration and the audio device controller through `v()` and `d()`. Nobody can read these names. A reader cannot tell which base session this class extends or what gets passed into the effects and factories. The base class, the renderer factory and these accessors should carry descriptive names, so the class reads plainly and is easier to maintain. Behaviour must not change.

Today `ConferenceSession` extends `owt.conference.a_2`. Its `getSecurityState` lazily creates `owt.conference.egl.view.a_2(v())` and caches the result in `localView`. `getRemoteStreams` returns a new `LocalSnapshotFilter(v())` on every call. `getCapturerFactory` lazily creates a `MediaCaptureFactory(v(), d())`. The virtual background and beautify effects also receive `v()`, together with `appContext3`. From how they are used, `v()` most likely returns the session configuration and `d()` the audio device controller. The plan is to give these names, `getSessionConfig()` and `getAudioDeviceCtl()`. The base class becomes `ConferenceClientOnePC` and the renderer factory becomes `VideoRenderViewFactory`.

This is a rename and nothing more. The lazy creation in `getSecurityState` and `getCapturerFactory` stays, and so do the new-filter-per-call behaviour and the contexts passed to the effects. I am not adding wrapper accessors that delegate to `v()`. Keeping both names would leave two spellings of the same thing across the codebase.

The renames touch the base class, the renderer factory class and every caller. `OwtConferenceClient` makes the same calls in its own overrides, so it needs the same edits in the same pass. I still need to search the project for any other subclass or caller of `v()`, `d()` or either `a_2` class, because any I miss will stop compiling. The compiler will catch those misses.

A test should pin down four things. `getSecurityState` and `getCapturerFactory` return the same instance on repeated calls. `getRemoteStreams` returns a new filter each time. The effects receive the same configuration object that `getSessionConfig()` returns.